In the customer order list, pulling down to refresh only rebuilds the list from data that is already held locally and never asks the server again. Loading more only slices that same local data as well. Refresh and load-more should fetch fresh pages from the server, so users see current orders.

Right now onRefresh clears orderList, resets pageIndex to 1, and refills orderList from getServiceData(pageIndex, pageSize). That method only slices the serviceData already in memory, and nothing reloads serviceData. onLoad does the same thing for the next page. Both handlers then set the result size and call onRefreshComplete or onLoadComplete at once, with no request made. So the list never changes after the first load. I want refresh to clear serviceData, set pageIndex to 1 and call initData(pageIndex). Load-more should increment pageIndex and call initData(pageIndex) as well.

Because the request is asynchronous, setResultSize and the onRefreshComplete/onLoadComplete calls have to move out of the listeners. They belong in whatever handles the response. I still need to check that initData's callback takes a page index, appends each page to the adapter's data, and calls both completion methods on both success and failure. Otherwise the spinner stays stuck. The notifyDataSetChanged right after initData can then only redraw the old list. A test should check that refresh replaces the list rather than appending to it, and that load-more appends the next page.